The dispatch lambda no longer matches the objects its callers hand it. The visibility case still expects the old scope and subscription types, with their `enabled` and `registry` members. The pair-building case still goes through the old query helper. With these mismatches the lambda either will not build or will fail on its casts. It should work with the current types again and keep its behaviour: the enabled state, registration and re-applying the initial value, plus the pair list it returns.

Today case 1 casts the scope argument to `EffectScope` and the second argument to `Subscription`. From the subscription it reads `enabled` to set n. No subscription keeps n at 1, a null value gives 0, and otherwise n takes the boolean. It then wraps the observable in a `CountedSubscription` built from `subscription.registry` and registers it through `registry.entries.register`. Finally it re-applies a non-null `enabled` so the observable ends up matching it. Case 3 builds its result with `Query.newPair(first, second).build()`. The values passed in now have a different shape. The scope is an `Owner`, and the subscription is a `Flag` whose nullable Boolean is `value` and whose holder is a `QueueCleaner` reached through `lock`. That holder exposes `queue.a(...)` for registration. The pairing helper is probably `CommonUtilsKt.newPair`, which returns an object whose `getItemList()` gives the list.

I keep the control flow and only retarget the casts, field reads and calls. I also update the comments to say `value`, so that the three-way rule for n and the re-apply after registering stay as they are. I still need to check that `CountedSubscription` accepts a `QueueCleaner` as its first argument. Otherwise its constructor has to change too. Tests should cover a null second argument, a flag with a null value, and flags holding true and false. For each they should check n, whether `notifyChanged` fires, that the result is queued, and that the observable's `enabled` matches a non-null value. Another test should check that case 3 returns the item list for two strings.